When two multi-meters of the same model (for example, two FC-M168 units) are saved, a glucose reading from one meter can be written into the other meter's saved entry. Each reading should update only the entry for the meter that actually sent it, so users see correct values per device.

In the M168 type check inside BluetoothDeviceActivity, the loop over deviceList.getList() picks an entry by matching only getDeviceName() and getDeviceType(), plus the datetime/value freshness condition. With two saved meters of one model, both entries match the name and type. The first one in the list whose date is empty or older takes the new value and datetime, even if the other meter sent the reading. The address of the sending device is the only thing that tells the two apart, and deviceAddress is already used as a variable in this method, so I add s.getAddress().equals(deviceAddress) to the match.

I keep the existing name, type and date conditions as they are rather than replacing them, so single-meter behaviour does not change. Other branches of this method, and any other lookups that match by name alone, probably need the same check, and I still need to look at them. A test should save two FC-M168 entries with different addresses, connect the second, and notify a glucose frame. It should check that the first entry keeps its value and that the second gets the new value and datetime.